Two screens in the app have routes but cannot open. Opening the other sign-up options at a school, or the indicator editor from the reports area, fails because nothing can supply their view models, so users who want to sign up another way or edit an indicator are stuck. Both screens should open from their routes and work like the rest of the app. The other sign-up options also need to know whether this device can sign up at the school with a passkey. They should use the same device passkey check that the login options screen already relies on.

The Koin modules register view models for most routes, such as the indicator detail, the report detail and the learning unit detail. They have nothing for the indicator editor or for the other sign-up options. The navigation side is gaining composables for IndicatorEdit and OtherOptionsSignup, each asking host.viewModel for IndicatorViewModel or OtherOptionsSignupViewModel. Until the module declares those, resolving them fails at runtime. So I add a viewModel entry for app.indicator.IndicatorViewModel and one for signup.other.OtherOptionsSignupViewModel. Each takes three injected arguments, which I resolve with get() as the neighbouring entries do.

The sign-up view model needs an auth.AuthClient that answers whether this device can sign up with a passkey. The scope already binds app.verify.EligibilityCheck to credentials.DevicePasskeyCheck for the login options screen. Rather than building a second device check, I bind AuthClient in the same scope as a thin lambda over check.isEligible(). That way login and sign-up always agree about passkey support, and the answer is computed when the options start, not when the scope is built. I also need to look at SchoolDbComponent, which gains a fifth constructor argument in another file. I update its factory to pass five get() calls. That argument is probably the new AuthClient or something near it, but I should confirm the type resolves in the same scope. Otherwise the account's data layer fails to build entirely.

A test should pin down several things. Starting a Koin scope for an account should resolve IndicatorViewModel, OtherOptionsSignupViewModel and SchoolDbComponent without missing definitions. The AuthClient answer should follow the EligibilityCheck result in both directions. A navigation smoke test opening IndicatorEdit and OtherOptionsSignup would catch a regression where a route exists but its view model does not.